The model beans TimePointBean, BulletinBean and BulletinDetailBean carry public accessors that nothing reads, so the classes look bigger and more used than they are. I want those dead accessors gone, with fields still populated and everything still compiling.

In TimePointBean, the getters getVolume5, getVolume10, getVolume30 and getChangePCT exist next to their setters. As far as I can tell nothing in the app calls them. The same pattern shows up in BulletinBean, with getFrom, getReply, getTimestamp, the other getters and setLoaded, and in BulletinDetailBean with getDescription and getShareUrl. The setters have to stay. These beans extend Model and are probably filled by reflection or a parser that calls setters such as setAbstract by name, so removing one could quietly leave a field empty. That is why I'm dropping only the getters and the one unused setter, and not whole fields.

The main risk is that a serializer, a data-binding layout or ORM code reads values through getters by reflection. A compiler won't catch that, so I still need to check for string-based lookups before relying on a clean build. isLoaded stays because something still reads it. A good test parses a sample payload into each bean and checks that the remaining readers return the expected values.